The "more" menu with the close button has no dialog that owns its items. Its item binder is tied to the old items adapter. The menu should be a proper dialog, so callers can add items and listeners, such as the mech-control entry, and get the dialog itself back when an item is tapped.

Right now MoreItemBinder2 takes a MoreItemsAdapter as its owner, and it binds MoreItemsAdapter.MoreItemData. Listeners such as MechControlDialogListener therefore get an adapter in onItemClick, not something they can dismiss. The grid with the close button is moving into a new GameMoreDialog2 built on BaseDialog2. That dialog keeps its own MoreItemData and OnItemClickListener, so the binder must be typed against it. It will now take a GameMoreDialog2 owner and bind GameMoreDialog2.MoreItemData.

I am also dropping private from owner. The click listener has to read binder.owner to pass the dialog to data.listener. I keep the null-binding guard, so a view without a data binding is still left unbound. The rest of the body stays as it is, though the field names in MoreItemData (title, iconRes, listener, bindAction) may not match what the body reads, and that needs a check. Every former MoreItemsAdapter user has to switch over. A test should check that tapping an item calls its listener with the dialog that owns it, and that an item with a bind function shows what that function sets.